The minimum send amount shown in alerts and pre-filled in the amount field can display a long binary artifact for some configured values: 0.1 shows as 0.1000000000000000055511151231257827…. It should read the same as the configured value, for example 25 instead of 25.0 and 0.1 as 0.1.

Right now bindViews builds minSendAmount with new BigDecimal applied to the double from getUniSupportCountryMinSend(). That constructor keeps the double's exact binary value. Whole numbers like 25.0 come out clean as 25, but a fractional minimum like 0.1 becomes a long expansion, and that is what the alerts and the field show. BigDecimal.valueOf uses the double's shortest decimal string, so 0.1 stays 0.1. That alone would give 25.0 for a whole minimum, though, so I also strip trailing zeros to keep 25 as 25.

stripTrailingZeros on a value like 100 can give an exponent scale, which prints as 1E+2. So I go through toPlainString and rebuild the BigDecimal from that string, which keeps the number in plain form wherever it is later printed. The catch block stays as it is: any failure still sets the minimum to 0, and HostAmountConfirmListener does nothing at 0. A test should check that 25.0, 0.1, 100 and 0 produce "25", "0.1", "100" and "0" when printed.